The star video screen test opens its activity straight from the class, so it never checks that the app can find that screen by its route name "StarVideoActivity2". The test should go through the application's name lookup, so a missing or wrong registration fails the test instead of going unnoticed.

Right now open() builds the Intent directly from StarVideoActivity2.class, adds the extras arg0 = "v1" and arg1 = "http://127.0.0.1/v1.mp4", and hands it to Robolectric. That proves the screen renders but never uses the name-based routing the app relies on. I'll cast the Robolectric application to modulebase.ui.activity.MainApplication and ask it for the class registered under "StarVideoActivity2". Other tests cast to com.brivinia.fenhuangpat.ui.activity.MainApplication, so I still need to confirm the test application really is the modulebase type, or the cast fails before anything is tested.

I'll assert that the looked-up class equals StarVideoActivity2.class and build the Intent's component from it, leaving the extras as they are. If the name is unregistered, the lookup probably returns null, and the assertion then fails with a clear message instead of a vague Intent error. I'll keep passing the literal StarVideoActivity2.class to buildActivity because it needs a typed class. Once the equality check passes, that avoids the unchecked cast and @SuppressWarnings the other tests need.